The sender classes call the service request and result objects through old method names. One example is ServiceRequest.addRequest on the request side. On the result side it is getResponseEntity, and in other senders getResponseBean. The sender code needs to use the current ServiceRequest and ServiceResult API, which names these setRequestEntity and getResponse. In AddFriendSender, both the Weibo UID lookup and the Weibo friend-list request must keep working the same way, with the same caching of the UID and the friend list. Until then they are out of step with the rest of the senders.

AddFriendSender builds a ServiceRequest with ServiceRequest.create() in two places. The first is the GetWeiBoUIDRequest lookup and the second is the GetWeiBoFriendListRequest fetch. Each one attaches its request entity with addRequest. In the success callback each one takes the ServiceResult from t.getResponseEntityArr()[returnCode] and casts getResponseEntity() to the response type. The request and result classes now expose one request entity through setRequestEntity and the response through getResponse. So the old calls have to go. The same rename is being done across the other senders too, such as AssociateSchoolSender, LoginStateSender and FansFollowsSender.

This is a mechanical rename. I keep each call site as it is and only switch addRequest to setRequestEntity and getResponseEntity to getResponse. I set the uID, weiboUID and count fields on the request object after it is attached, just as now. That order probably still works, because the service request holds the reference rather than a copy, though that is worth checking in setRequestEntity. The callbacks keep their logic. The UID is stored in cacheBean_.weiboUID, FilterItem.processResult runs, and a load-more still appends while a fresh load replaces the list with a copy. I also leave the missing null check on the UID response as it is, since it is outside this rename.

Other senders also move from ServiceRequest.newInstance to create and from getResponseBean to getResponse, so I search the project for any leftover old names. A test should mock a SenderTask that returns a response for each request type. It should then check that weiboUID and the friend list reach the cache bean, and that the request entity reaches the service with uID and weiboUID filled in.